When an app opens the offerwall with a tracking id, that id is lost. The offerwall screen never receives it, so the campaign pages opened from it cannot report it. A campaign's web page opened straight from the launcher loses its tracking id as well. The native campaign page gets no campaign name to show. Two setup paths also hide failures: they catch an exception and carry on as if nothing went wrong. The tracking id should reach every page that needs it, the native page should know its campaign's name, and setup failures should surface to the caller.

Today the offerwall launch in AdPOPcornLauncher starts ApOfferWallActivity_NT. The intent carries only the status bar height and the campaign JSON list URL. The offerwallTrackId in scope is never put on it. The launcher's web bridge intent puts the tracking id under "adpopocorn_bridge_tracking_id", which has a stray letter. The bridge page probably reads "adpopcorn_bridge_trackingId", so the id never arrives. The native bridge intent has logo, pageId and trackingUrl, but no campaign name. Two catch blocks build a new RuntimeException(e) without throwing it, so the exception is simply dropped.

My plan is to point the launch at the newer ApOfferwallActivity and pass the tracking id as "adpopcorn_offerwall_tracking_id". The offerwall can then forward it to each bridge under "adpopcorn_bridge_trackingId". On the launcher side I only need to fix the spelling of that key; I will not rename the bridge's reader. The offerwall-to-bridge path should use the same key, and keeping one spelling everywhere avoids another mismatch. For the native bridge I will add "campaignName" from selectCampaign.getCampaignName(). The shared bridge base probably shows that name as its bar title when no logo is given. For the catch blocks I will add the missing throw. Callers that relied on the silent swallow will now see a RuntimeException; that is what they should see, but I still need to look at which callers that affects.

In the popicon setup I will remove the isUseNotificationMessage / showNotificationMessage call that follows popiconImpression. The surrounding setup around it stays. I still need to check where that notification should be triggered now, so it is not lost by accident.

A test should open the offerwall with a tracking id. It should assert that the started intent targets the new activity and carries the id under "adpopcorn_offerwall_tracking_id". Once the list loads, clicking a row should start ApBridgeActivity with "adpopcorn_bridge_trackingId" set to that same id. Clicking a completed campaign should show the completion toast and start nothing. Refresh and close on the top bar should still work. A native bridge intent should carry "campaignName". If a setup failure can be forced, the test should check that it now propagates instead of being swallowed.